The participant detail binder constructs the wrong binding class. It builds a FilterBinding from the participant detail layout, even though its own function-reference signature says bind returns ParticipantDetailAfterBinding. It also implements a Function1 interface from an app package, not Kotlin's standard Function1. Callers that expect a ParticipantDetailAfterBinding from this binder get an unrelated type, and the binder does not fit view-binding delegates that take a Kotlin function. The binder should produce the participant detail binding its signature describes and implement Kotlin's Function1.

Right now ParticipantDetailBinder passes FilterBinding.class as the owner to its h_2 super constructor. In invoke, after checking every required child view, it returns a new FilterBinding built from the root ConstraintLayout plus three text views, three recycler views, a relative layout and an event button. The descriptor string handed to the same constructor says the method is bind(View) returning ParticipantDetailAfterBinding, so the owner class and the object built disagree with the binder's own declared signature. Probably the two binding names got crossed. The binder also imports Function1 from app.functions, and the @Override comment names that interface too, where a delegate expecting kotlin.jvm.functions.Function1 would need the Kotlin one.

The fix is to name ParticipantDetailAfterBinding throughout. That means the import, the owner class in the super call, the class doc, the comment about constructor argument order, and the constructed object. I also switch the import and override marker to kotlin.jvm.functions.Function1. I keep the view-lookup chain and the argument order exactly as they are. The comment already warns that the order must match the binding's constructor and that the root must be a ConstraintLayout. I could instead rewrite invoke to call ParticipantDetailAfterBinding.bind directly, but I'm leaving the lookup chain alone and only changing the names. Whether ParticipantDetailAfterBinding really has a constructor taking those nine arguments in that order still needs a look.

Other binders, ZalveZoBinder for one, have the same crossed-class problem and get their own fixes. A test should inflate the participant detail layout, run Instance.invoke on the root, and assert that the result is a ParticipantDetailAfterBinding whose fields are the expected views.